The home screen's splash overlay is hidden from several places: skip, the countdown, the 3-second fallback, the 2.5-second welcome timer and the image-load failure path. Each call pops the splash activity and posts RELOAD_HOME_ALERT again, so the home dialog chain fires more than once. The welcome timer can also still fire after the activity is destroyed. Other problems: a rebuilt tab menu keeps a stale red-dot index, the status-bar appearance ignores the requested mode, and a language change can crash when the pager adapter isn't built yet. The overlay should hide exactly once, and these paths should be robust.

Right now hideAdArea does its work unconditionally. It clears instantRun, sets mSplashAdLayout to GONE, pops SplashActivity and posts RELOAD_HOME_ALERT. The comments around the skip click and the Glide onLoadFailed callback admit it runs more than once: the fallback hides the overlay, then bindJump hides it again after about 4 seconds. Every extra call re-posts the alert, and the dialog chain reacts to each post. The visibility of mSplashAdLayout is already the natural "has this happened" state. So I will return early when it is not VISIBLE, rather than add a separate boolean that could drift out of sync with the view. I will update the comments at the skip handler, the failure callback and the method's Javadoc to say later calls have no effect.

The 2.5-second welcome timer is posted as an anonymous Runnable through ThreadUtils.runOnUiThreadDelayed. Nothing keeps a reference to it, so it can't be cancelled in onDestroy. The countdown timers are disposed there, but this one escapes. I will pass the activity itself as the runnable, which lets onDestroy call ThreadUtils.getMainHandler().removeCallbacks(this). Two things need a check. First, the activity's run() should call hideAdArea and nothing else that a delayed call would disturb. Second, runOnUiThreadDelayed should really post to the same handler that getMainHandler returns; I believe it does, but I should confirm. The visibility guard also covers the case where the timer fires after skip has already hidden the overlay.

The init path assigns a fresh CompositeDisposable every time it runs. If it can run more than once on the same instance, any earlier container and its subscriptions are simply dropped and never disposed, and onDestroy only disposes the last one. I will create it only when it is null. That seems better than disposing and replacing it here, because disposing might cut off work that is still in flight.

There are a few smaller fixes. When the tab menu is rebuilt, mShowIndex goes back to 0, but indexRedPosition keeps pointing at a slot from the old menu. I will reset it to -1 alongside mShowIndex, on the assumption that -1 already means "none" wherever it is read; that needs a quick check. The status-bar method stores the mode per item but then always passes true to setAppearanceLightSystemBars. It should pass mode through. In the language-change branch, homeTabViewPagerAdapter is used without a null check, unlike other paths. If that event arrives before the pager is set up, it throws, so I will guard the reload and keep notifyDataSetChanged on the tab adapter as it is.

Edge cases are mostly about the guard. The overlay might start GONE when no ad is shown. In that case hideAdArea now does nothing, which means the splash pop and the alert post would not happen on that path. I need to confirm that every flow sets the layout VISIBLE before any hide call can reach it. Otherwise the home alert would never be posted.

Tests should check the following. Skip followed by the timeout, and load failure followed by bindJump, each post RELOAD_HOME_ALERT exactly once. Destroying the activity before 2.5 seconds means hideAdArea never runs. The system-bar appearance follows both values of mode. A menu rebuild clears the red-dot index. And a language change with a null pager adapter does not crash.